The bottom sheets pass their fragment arguments under a bare "DATA" string literal that is repeated in each newInstance and onCreate. The same goes for a few other literals, such as the mbeba "Y" check and a transaction date format. A typo in any copy silently drops the argument. BankAccountSetupSheet is one case: its bankAccounts would stay null and confirming the card form would do nothing. These keys and values should come from one shared place so the writer and reader can't drift apart.

In BankAccountSetupSheet, newInstance puts the PayUCustomerBankAccounts into a Bundle under the literal "DATA", and onCreate reads it back with getParcelable("DATA"). The two sites only agree because the strings match by hand. If they ever differ, bankAccounts ends up null and the confirm action quietly does nothing. Other sheets follow the same pattern: DeleteAccountSheet, AccountOptionsBottomSheet, VpaSetupFragment, the transaction sheets, and VerifyingPaymentSheetFragment, which uses putBoolean. So the fix belongs in a shared constants object in the UI module, PayUUPIBoltUiConstant, with DATA alongside MBEBA_Y and the transaction date pattern. I considered a per-class companion constant, but it would still leave each sheet with its own copy.

In this file I import the constant and use PayUUPIBoltUiConstant.DATA on both the put and get side. The stored value need not stay "DATA", since a fragment recreated from saved state reads its argument back with the same constant. A test should build the sheet via newInstance and assert that bankAccounts is non-null after onCreate.